The menu-item showcase element, like its sibling showcase elements, returns its target through an unclearly named type, `b_2`, instead of the showcase library's own `ViewTarget`. This makes the code hard to read and keeps it from building against the library's public API. It should use the library's named target types, with no change in behaviour.

Right now `getTarget()` in `PeoplbrainShowCaseElementMenuItem` logs the element's text when it is present. It then asks `findMenuItemView()` for a view and wraps any view it finds in `b_2`, returning null otherwise. The base `PeoplbrainShowCaseElement` declares `getTarget()` as returning `a_2`, and each subclass narrows that to `b_2`. The names say nothing about what they are, and they are not the library's public names. So I am moving this class and its siblings (tab, list item, list item by tag, base) to `Target` and `ViewTarget`.

The override should return `ViewTarget` as a covariant override of the base `Target`, which matches how the other subclasses are being written. The null path stays the same when no view is found, and so does the logging. The other renamings done alongside, in the Glide, RichEditor and custom-tab code, should probably be compiled together, since a stray unclear import anywhere would break the build. A test should check that `getTarget()` gives a `ViewTarget` for the menu view when one is found, and null when `findMenuItemView()` returns null.